The family chat screen opens at the oldest loaded message, so people have to scroll down to reach the conversation they care about. New messages land at the far end of a list that doesn't follow them. Consecutive messages from one sender are each drawn as a separate, ungrouped bubble. The chat should behave like a normal messenger. The newest message sits at the bottom and the view stays anchored there. Messages are grouped by sender and time. "Daha eski mesajlar" stays at the top and can't be pressed again while a page is loading. A long press still opens the message's action sheet.

Today the screen fills a plain LazyColumn. It puts the "Daha eski mesajlar" button first when `ui.nextBeforeId` is set, then `ui.items` oldest first, keyed by `messageKey`. Each row is a `ChatMessage` that gets whether it is mine and whether it is selected. Tap does nothing, and a long press sets `selected`. Nothing anchors the list to its end, so it opens scrolled to the top, and incoming messages don't pull the view down. The rows know nothing about their neighbours, so no sender or time grouping is possible there. The older-page button also stays enabled during a load.

I want the rows to come from the shared list builder in `app.social`, `LazyListContent` kind 9. The other list screens go through it, and its pieces already include `LoadOlderContent`, which disables the button while `state.value.loading`. I'll set `reverseLayout = true` on the LazyColumn so index 0 is the newest message at the bottom. The builder then has to emit messages newest first and put the load-older item last, which is the top of the reversed list. Loading an older page then appends at the end instead of prepending, and the visible position holds. I could sort and group inline here, but that would duplicate what the builder does for the other lists.

The builder takes a `MutableState`, not a snapshot. So I keep a remembered `chatState` that I overwrite with `ui` on every recomposition. I build the content once with `remember(vm)` and cast it to `LazyListScope.() -> Unit`. Because it reads `chatState`, it sees fresh data without rebuilding the lambda. It also gets `nav` and the `selected` state, so a long press keeps opening the sheet, and the delete confirmation flow is untouched. I'll drop the `items` and `ChatMessage` imports. I still need to check whether anything else uses `messageKey`.

Tests should pin down several things. On open, the newest message is visible at the bottom. A new message arriving while you sit at the bottom stays in view. Loading an older page adds rows above without jumping. The button is disabled while loading and disappears once `nextBeforeId` is null. Consecutive messages from one sender group together. A long press sets `selected` to that message.